The diary edit screen stores the current font size in a private field named `FontSize`. Every other piece of editor state in the same class (`mColorStyle`, `mColorAlpha`, `mFontStyle`, `mFontAlign`) uses the `m` prefix with a lower-case start. The `+`/`-` click handlers also keep the size in a local called `getTextSize`, which reads like a getter. These names make the class harder to read and make the field look like a type or constant. Please bring both names in line with the rest of the class. The editor's behaviour must not change.

Right now the reduce and add click handlers each read `tvFontSize`'s text as an Int into a local `getTextSize`. Reduce steps it down while it is above 10, and add steps it up while it is below 30. Each handler then writes the value back to `tvFontSize`, sets `etDiaryContent.textSize`, and stores it in the field `FontSize`. That field starts at 14f. It seeds `currentAttributesText`, it is copied into `mBean.fontSize` during submit, and it is overwritten from `list.fontSize` when an existing entry is loaded. Nothing is wrong with the logic. The problem is only naming: `FontSize` breaks the `m`-prefixed camelCase convention its neighbours follow, and `getTextSize` sounds like a method call.

I'm going with the name that matches the existing convention: `mFontSize` for the field and `textSize` for the locals. A plain `fontSize` would read fine too, but it would stand out among the `m`-prefixed fields. It would also sit awkwardly next to the `fontSize` property on the bean and on `list`. `textSize` is already used for the EditText property, but in Kotlin the local only shadows it inside the lambda. There the view property is always reached through `binding.etDiaryContent.textSize`, so there is no ambiguity.

The field is private, so the rename stays inside this file. Every use has to move together: the declaration, both click handlers, the assignment in the submit path, the loading branch, and the `currentAttributesText` initializer. The KDoc above `currentAttributesText` names the field explicitly, so it gets the new name as well. That comment relies on the field being declared before `currentAttributesText` so it initializes to 14f. The rename keeps the declaration order, so the initial value the comment describes still holds. I should check that no reflection, serialization or string-based lookup depends on the old field name. That seems unlikely for a private activity field, but it is worth a quick search.

Because the behaviour must stay identical, a test would pin down the observable results. Pressing reduce at 10 leaves the size at 10, and pressing add at 30 leaves it at 30. Otherwise each press moves the size by one, and `tvFontSize` and the EditText stay in step. Submitting writes the last chosen size into the saved bean. Loading an entry restores its `fontSize` into both the label and later submits. A successful compile plus those UI checks should confirm the rename is purely cosmetic.